The secondary constructors of the generated Page and Group classes each name their name parameter differently: n, na, str, _name, nameConstant, role and others. They should all use one consistent parameter name, so the classes read alike and are easier to maintain and compare.

In Page__BPG22__sid5 the single-string constructor takes its name as n. It delegates to the array constructor with a null array and then sets the name field to a one-element array holding n. The array constructor takes na and passes it on to super. Behaviour is fine. The issue is only that each class picks its own arbitrary name, and the sibling classes use a_name, ext_names, str, labelName and so on. I want every one of these parameters called name, matching the field and the superclass concept.

Renaming the parameter to name shadows the inherited field, so every assignment to the field has to be qualified as this.name. An unqualified name = ... would quietly assign the parameter instead, and the field would stay null. That is the edge case to watch in each file. The array constructor forwards it to super, so there nothing more than the rename is needed. A test should build a node through the String constructor and check that its name field is a one-element array holding the given string.